A saved comment draft keeps only its text, photo, parent and time. It forgets who wrote it and which person or comment it was replying to. Reopening a draft reply should restore the author and the reply target, so the user can finish replying to the same person and comment.

CommentDraft today holds describe, photoUrl and time, along with identifiers such as parentId that its DAO maps to columns 0 through 5. Nothing in it records the author's code or name, or the code, name and comment id of the person being answered. A draft reply therefore comes back as a plain comment. I'm adding five String fields with plain getters and setters: empCode, name, replyCode, replyName and replyCommentId. This matches the existing bean style rather than packing the reply data into a JSON string in describe, which would make it hard to query.

The DAO needs matching work. It needs Properties 6 through 10, nullable TEXT columns in the create statement, bind indexes 7 through 11 guarded by null checks, and readEntity at offsets 6 through 10. Any device that already has the table won't get the new columns from CREATE alone. The schema version and upgrade path still need a look. A test should save and reload a draft with and without reply fields and check that the nulls survive.